When the server is unreachable, the support dashboard misbehaves. Opening the Complaints tab before the client list has loaded can crash. Check-in and the other network actions leave the progress dialog spinning forever with no message. Failures should end the wait and show an error instead.

In SupportDashBoard, the Complaints tab handler starts GetClientComplaintList and then calls adapter.getFilter() right away. If the client list never loaded, adapter is still null, so that call throws. I'll guard it with a null check and skip filtering when there is nothing to filter, rather than build an empty adapter. Two AsyncTasks in this file only call sendresponse when the result is non-empty. Probably sendresponse is what dismisses the dialog, so an empty result leaves the dialog up and the user gets no feedback. In the empty branch I'll dismiss the dialog and show "Error". SupportSolveProof gets the same treatment, and there it keeps its isShowing guard.

Tests should stop the server, trigger check-in, and assert that the latest toast is "Error" and that no dialog remains. They should also build a fresh dashboard offline, tap rdComplaint, and expect the same error toast, not a crash.